The grid setup in SlidingManager carries clutter that produces IDE and lint warnings. It casts theme list entries to ThemeModel, builds empty position and name lists only to overwrite them at once, and looks up a RelativeLayout that is never used. The setup should read clearly and compile without those warnings, while the grid and search field behave exactly as before.

The method that sets up the grid creates two empty ArrayLists for posList and nameList and then immediately overwrites them. The values come from AppPreferenceManager.getThemeList(context).get(0), each with an explicit ThemeModel cast. Since no other file is changing, getThemeList probably already returns a typed list of ThemeModel, so the casts are redundant. That would also be the only reason the ThemeModel import exists here. I still need to confirm that return type, because without it the calls to getPositionList and getNameList won't compile. The "baseRelative" RelativeLayout lookup assigns to a local that nothing reads, so the findViewById call does nothing.

I'll declare each list directly from the getter, drop the casts and the ThemeModel import, and delete the unused layout lookup. I'm keeping the two separate getThemeList calls rather than hoisting the first entry into a local. That keeps this a pure cleanup with the same call sequence. Behaviour should stay the same, including a failure when the theme list is empty, which this work doesn't address. The RelativeLayout import may end up unused, so I should check it. A check should confirm the grid still builds the same tabs from the stored theme and that the search field still binds.